The ringtone downloader no longer builds against the rest of the app. The data layer now lives in the repository package. Networking now goes through the Android networking library, whose download listener has a different callback name. URLBuilder now exposes its singleton and storage base differently. The downloader still points at the old data-manager class, the old network listener and error types, and the old URLBuilder accessors. It needs to compile again and behave as before. An already-cached ringtone should finish on the main thread without downloading again, and otherwise the file should download into the cache's downloads folder.

Right now RingtoneDownloader imports DataManager from the data package and implements a DownloadListener from network.client, with NetworkError as its error type. It overrides onDownloaded, and the cached-file branch posts that same method to the main looper. It builds the URL from URLBuilder.getInstance().storage plus ringtone.ringUrl. It also hands arrayOf(Environment.DIRECTORY_DOWNLOADS) straight to AppConfig.ensureDirectory. If that parameter is a vararg, which it probably is, Kotlin rejects the bare array. All of these references break against the moved repository, the new networking library and the reworked URLBuilder.

I'll follow what the sibling tasks such as CountryTimeTask and StorageSyncTask do. I import RingtoneRepository under the alias DataManager, so the field types and call sites in this class stay as written. I also alias ANError as NetworkError, so any error handling typed against NetworkError keeps its name. Renaming every use would touch much more code for no gain. DownloadListener now comes from com.androidnetworking.interfaces, and its completion callback is onDownloadComplete. I rename the override, and I point the main-looper post in the already-downloaded branch at it too. Otherwise that path would call a method that no longer exists. The URL becomes URLBuilder.instance.storage() + ringtone.ringUrl, and the directory segments are passed with the spread operator.

The logic itself stays the same. The existing-file check and the filename rebuild when taskId differs from DOWNLOAD_RING are untouched, and so is the null/empty/length check at the top of the completion handler. I still need to confirm that api.downloadFileWithListener now takes the library's DownloadListener, and that any onError override matches ANError's signature. A test should cover two cases. With an existing cached file, onDownloadComplete runs on the main thread and no download starts. Without one, downloadFileWithListener receives the storage-prefixed URL and the downloads cache directory.